After renames elsewhere in the app, the route screens file still refers to the old names of the load effect class, the view model's employee state, and the attendance route builder. It no longer builds, so the employee tasks scaffold and the admin notification routing cannot run. The screen should use the current names and behave as before: load the data once per view model, show the employee being viewed, and send the attendance entry to its admin route.

The screen remembers a suspend effect, keyed on the current view model, built from UserLoadEffect with the view model, the title, null and 14. It then reads the displayed user from currentViewModel.user on each composition and passes it into UserTasksContent. In the notification mapping, when an id is present, it returns AdminEmployeeAttendanceRoute.build with the id, 14, null and null. Those three names have probably all been renamed in their own files: the effect to ValdaroSuspendAction, the state to selectedEmployee, and the builder to buildRoute. Other code is being moved the same way, for example a helper that now calls buildQuickOptions and reads selectedItem. The simplest fix is to follow the renames here. Putting the old names back or adding aliases would leave two names for the same thing.

I keep every argument as it is: the same effect constructor arguments, the same route builder arguments, and the same invalidation check on currentViewModel. The remember keys and the caching stay unchanged. The comment about reading the value once per composition still holds, because only the field name changes. The null-id branch still breaks out before building the route. I still need to confirm that selectedEmployee holds a UserDto, since the cast relies on it, and I should search for any other callers of the old names.

Tests should cover three things. The scaffold must show the selected employee's data. The attendance notification type must map to the same route string for a given id. A missing id must still fall through and not build a route.